The diesel price list has two problems. When a row has no price available, it can still show petrol price text left over from another row after scrolling, which gives users wrong information. Tapping a row also does nothing, even when the screen has supplied a click listener. Rows with no price should show no petrol text, and taps should reach the listener with the row's position.

In the not-available branch of binding, the adapter sets tvDieselPrice to msg_not_available but leaves tvPetrolPrice untouched. The existing comment already admits this. When RecyclerView recycles a holder that last showed "P : ₹ …" for another city, that text stays on the unavailable row. The available branch sets both views. So the fix is to blank tvPetrolPrice in the else branch with an empty string, next to where the branch sets diesel to msg_not_available. Hiding the view instead would mean restoring visibility in the other branch, so clearing the text is the smaller change. The outer else, the background-colour path, probably needs a look too, to check whether it sets both price views.

For clicks, the ViewHolder implements onClick and forwards to clickListener with getBindingAdapterPosition(), but nothing ever registers it on itemView. The cleanest fix is to call itemView.setOnClickListener(this) in the holder constructor, since the views are wired up there. Registering in onBindViewHolder would redo the work on every bind. The null check on clickListener stays, so taps before a listener is set are still ignored. Tests should check that a recycled holder bound to an unavailable row shows empty petrol text, and that clicking an item view calls the listener with the right position.